FileAdminActivity and DisplayFileActivity each carry their own copy of the same logic. Both take a file name from the URL, reuse the local copy if it already exists, download it otherwise, and show "文件下载失败" on failure. Two copies mean any fix to one, such as a change to caching or error handling, must be made twice or the two screens drift apart. Both screens should share a single download-or-reuse path. Each should keep its own step once the file is local: unzipping in one, opening in the other.

Right now FileAdminActivity.getDataFromNet cuts the file name from the part of url after the last "/". It builds a path with FileUtils.createWordFile and calls unFile if DownloadUtils.fileIsExists says the file is there. Otherwise it sets up DownloadUtils with the base URL and an empty JsDownloadListener, then calls DownloadUtils.download. Its onNext calls unFile and its onError shows the failure message. DisplayFileActivity does exactly the same, except it calls openFile. Only the final step differs, so that step is what should be passed in.

I'll move the shared body into a package-private static fetch on DisplayFileActivity. It takes a BaseActivity, the url and an RxJava Consumer<String> that receives the local path. Context and showMsg now come from that activity argument, because this no longer works inside a static method. Consumer.accept is declared to throw Exception, so a small accept helper catches and prints anything thrown. That keeps both the cached path and onNext from throwing out of the download callback. A shared base-class method would also work, but a static helper next to the existing code is the smaller step. After that, FileAdminActivity.getDataFromNet shrinks to fetch(this, url, this::unFile), and the imports for DownloadUtils, JsDownloadListener, FileUtils, Observer and Disposable become unused. I should check that unFile still has a signature that fits Consumer<String>.

Behaviour should not change. A test should confirm that an existing file goes straight to unFile without a download. It should also check that a successful download unzips the file, that a failed one still shows "文件下载失败", and that DisplayFileActivity still opens files the same way.